The shutdown loop over the network dispatchers in RequestQueue and the setup in add() are hard to read. They use a temporary array alias assigned inside an expression and redundant parentheses around request. Rewrite them in plain, idiomatic form so the code is easier to maintain, with no change in behavior.

The stop logic aliases this.networkDispatchers as a local dispatchers array and assigns it inside the expression that reads its length. It then walks that alias, skips null entries, and sets quit and interrupts each live dispatcher. In add(), every field access on request is wrapped in pointless parentheses. Both forms are noise with no clear purpose, so readers stumble over them. I want to index this.networkDispatchers directly in the for loop and drop the parentheses. The null check, the quit flag, the interrupt, the marker, and the sequence assignment all stay as they are.

I could instead use an enhanced for loop. But an indexed loop is the smallest step from the current code and keeps it clearly equivalent. One subtle point is that the loop now rereads the field on each iteration rather than once. That only matters if networkDispatchers is reassigned while stopping, which should be checked. Nothing else in the file needs to change. The tests should confirm that stop still interrupts every non-null dispatcher and that add still sets requestQueue, the sequence number, and the "add-to-queue" marker.